Mall requests, such as loading the type list, sign themselves with credential fields whose names say nothing about where they come from. Other mall calls, like the cart count, use a different pair. Every mall request should carry the same logged-in user's signing credentials, so that the code is readable and the calls stay consistent.

TypeListLoader builds a SecureRequestParams and calls withCredentials with AppState.pelranorId and AppState.pelranorKey before requesting the "mall_type" URL. I can't tell what "pelranor" means from the name. The same pair appears in many other mall loaders, while CartCountLoader signs with authKey and authToken instead. I want one clearly named pair, loginSignId and loginSignKey, that holds the login session's signing values, used at every call site. Patching only this loader would leave the others inconsistent, so I rename everywhere in one pass: TypeShowLoader, TypeSearchLoader, ShopLoader, the collect loaders and tasks, CartLoader, AddOrderLoader's two calls, SaleRemindTask, where gfid also becomes userId, and CartCountLoader.

The response handling here stays the same: arg1 comes from "error" with a default of 1, obj from "msg", and the no_datas text stays as the fallback. AppState has to provide the new fields, and I still need to check whether the old fields have other readers. A test should show that the "mall_type" request is signed with the logged-in session's id and key, and that the parsed error and msg values reach the handler message.